The debug log messages in parseScorecardNLineupsData report the method as "parseScorecardNLineupsData1", a name that does not exist. This makes the logs misleading and awkward to search. The start, end and error messages should name the method correctly so its trace can be found and followed by the method's real name.

parseScorecardNLineupsData logs four debug messages under LOG_TAG, all prefixed "jdoe". There is a start message, an end message after the booking, substitution and penalty events are copied onto the result, a "Response error" branch and a "Connection error" branch. Each one spells the method as "parseScorecardNLineupsData1". The trailing "1" is unclear: nothing here explains it, and it does not match the method name. Anyone filtering logcat for the method name gets those lines only by prefix luck. Someone might also look for a nonexistent variant of the method.

The fix is to drop the "1" from all four strings so they match the method. I'm keeping the "jdoe" prefix and the rest of each message as they are, because other log filters may depend on that wording. Nothing else in the method changes: the connectivity check, the fetch, the parsing order and the return value stay as they are. I'm not adding a test for log text; the practical check is that a logcat filter on "jdoe parseScorecardNLineupsData" shows each path's message without the stray suffix. Other parse methods in this class are probably worth a quick look for the same kind of slip.